When the cabs details/payment screen shows its seat picker or its booking-wait animation dialog, the child-fragment transaction ends in an unclear call, `.i()`, where the standard FragmentTransaction API is expected. Both dialogs should be shown through the standard API so the code reads clearly and matches the rest of the app.

In `BaseCabsDetailsPaymentFragment`, the seat dialog and the waiting animation dialog are added to the child fragment manager by tag: `SEAT_DIALOG_TAG` and `WAITING_DIALOG_TAG`. The chain starts with `beginTransaction().add(...)`, but it ends with `.i()`. That name is unclear. In this position it is probably the transaction's commit, so I'll use `commit()`. That is the standard call, and it is what some of the other fragments being tidied alongside use for the same add-by-tag dialog pattern, such as the bill details delete dialog and the hotel room detail gallery fragments.

I'll keep plain `commit()` and not reach for `commitAllowingStateLoss()` or `commitNow()`. Either one would change behaviour, and I only want a readable name here. The dialog instances and tags stay as they are. So does the selection subscription through `FragmentIntegerAction` and the `bookingStartTime` tracking. Other call sites in the file may use the same odd names and still need a look. A check should confirm the screen compiles, that each dialog can be found by its tag, and that seat selections still reach the fragment.